The merge of the issue13 branch left this database helper unbuildable. The query dispatcher still contains unresolved conflict markers where the contact queries from issue13 (cases 68 to 73: contacts map and list, saving a new contact) clash with the customer edit form queries already on the main line (cases 75 and 76, used by CustomerModifyFragment). Nothing compiles until this is fixed. Both sets of queries are needed: the contacts screens and the customer edit form should each get their own results, and neither update should run into another query.

The switch in the query dispatcher currently holds a literal merge conflict right after case 67, the print settings select. One side, HEAD, adds case 75, which reads the customer and destination fields for the edit form with COALESCE to 'nd' on the company and billing columns. It also adds case 76, which writes those fields back with syncstate = 0. The other side, issue13, adds cases 68 through 73 for contacts: the map and list select and, among others, the UPDATE on contatto for the row whose id is 'new'. With the markers in place the Java source does not parse, so the whole class fails to compile.

Both branches inserted code at the same spot, directly after case 67, so git cannot order them. The two halves do not compete. They use distinct case numbers and different tables, destinazione versus contatto. The correct resolution is to keep both, not to pick one. I will place the issue13 block first and the HEAD block after it, so the case labels run in ascending order: 68 to 73, then 75 and 76, then the existing 78. That keeps the switch readable and consistent with how the rest of it is laid out.

The real trap is fall-through. Update cases here call insertQuery2 and then end with a bare "return null;". In both branches the last case inside the conflict region is an update: case 73 on one side, case 76 on the other. Each relied on the single shared "return null;" that sits after the closing marker. If I just delete the markers and stack the blocks, the first block's trailing update falls straight into the next case label. With my ordering, case 73 would run its contatto UPDATE and then execute case 75's select with the wrong arguments. The other order has the same problem: case 76's UPDATE would run into case 68's select. So case 73 needs its own "return null;" before case 75 begins, and the shared one stays after case 76.

I will keep every SQL string exactly as it was on its branch. Resolving the conflict is not the moment to rewrite queries. The column lists and placeholder counts in case 76 must keep matching the argument array that CustomerModifyFragment builds. The same goes for case 73 and whatever contact screen calls it. I will not renumber anything either, because callers pass these ids as plain integers.

Other files in the merge probably carry their own conflicts or depend on this one. The contacts fragments from issue13 call 68 to 73, and CustomerModifyFragment calls 75 and 76. I still need to check that those callers merged cleanly and that neither branch reuses a case number the other already took elsewhere in the switch. A duplicate label would also stop compilation. I also want to confirm there is no second conflict region further down this file.

For verification, the class must compile first of all. A test should then call query 73 and confirm it returns null and leaves destinazione untouched, which proves there is no fall-through into 75. It should call 76 and check that it returns null, updates the destinazione row, and sets syncstate to 0. Query 75 should return a cursor where null company and billing columns come back as 'nd'. Finally, query 68 should still return the contacts list, to confirm that the issue13 side survived the merge intact.